Anchors inserted into the generated XHTML pages end up with no namespace, because XHTMLObject derives their namespace from the document node. Browsers and XHTML tooling then don't treat them as real links. The new anchors should carry the XHTML namespace, like the page they sit in.

XHTMLObject builds each anchor with createElementNS using doc.getNamespaceURI(). That is a Node method, and it returns null for a document node, so every new "a" element has a null namespace. Inside an XHTML page this makes a foreign element rather than an XHTML link. The fix is to take the namespace from doc.getDocumentElement(), which is the page's root element and should be in the XHTML namespace. Hard-coding the XHTML URI would also work, but reading it from the root keeps the new elements consistent with whatever page they are inserted into.

In the test, the links() helper already finds anchors with the "*" namespace wildcard, so today it passes even when they have no namespace. I'll make it assert that each anchor's namespace is the XHTML namespace, and that its parent's is too, so the anchor is known to sit in the XHTML body. That needs a constant for the XHTML namespace URI alongside HTML_NS.